The response mapper in the network layer no longer compiles. It still imports CrashReporter and StringFormatter from their old packages. It calls errorBody() as a method, uses JsonTextParser.parseString, and builds ErrorResp.Error with a named msg argument. None of these match the current APIs, and the neighbouring network files have already moved on. I want this file to build again with no change in behaviour. Each response and failure should map to the same result types, and the fixed fallback errors should keep their messages and code 5, so callers see exactly what they saw before.

ApiResponseMapper turns a call result into a flow emission. A successful response emits SuccessResult. A non-success response parses the error body and branches on rawResponse.code. A thrown exception is classified. GeneralSecurityException and JsonParseException become an ApiErrorResult carrying "Json format error". UnknownHostException and NetworkException parse the error body. SocketTimeoutException has its own branch. parseError reads the body as a JSON object and prefers "error" over "errors". A primitive becomes a message with code 5. An object makes Gson parse the whole body into the requested type. Anything else, and any JsonParseException, falls back to "error json format error".

The file fails for reasons outside its own logic. The imports for app.crash.CrashReporter and app.ui.StringFormatter point at packages that the sibling files no longer use; they now import these from other places. Nothing in this file needs them, so I'm dropping them rather than re-pointing them. The response wrapper now exposes errorBody as a property, the same way the sibling files read apiResp.errorBody and wrappedResponse.errorBody. The parser has parse, where this file still calls parseString. The ErrorResp.Error constructor no longer takes a parameter named msg.

For ErrorResp.Error I could follow the siblings that pass message = ..., or the one that passes three positional arguments (null, text, 5). I'm taking the positional form with an explicit 5. The comments in this file promise code 5 for these fallbacks. Stating it at each call keeps that true even if the constructor's default changes or was never 5. I'm less sure what the leading null means, probably an optional id or field, so I need to check the constructor before relying on that order. The same goes for every fallback site: both "error json format error" paths, the primitive path, the catch block, and the decrypt/JSON failure in the mapper.

Edge cases must keep behaving as they do now. A null or empty body still yields null, so a 500 with no body still gives ApiErrorResult(500, null). A body with both keys still takes "error". An object under "error" still parses the full body, not the nested element. I also need to confirm two things: that JsonTextParser here resolves to something whose parse still throws JsonParseException on malformed input, and that errorBody?.string() still reads the body only once on each path. Otherwise the catch block or the parse might quietly stop working.

Tests should call parseError with each kind of input and check the result. Inputs are null, an empty string, {"error":"bad token"}, an object under "error", an object under "errors", a body with neither key, and malformed JSON. Expected results are the exact messages and code 5 where the comments promise them. A mapper-level test should check that a decryption failure emits ApiErrorResult with the raw HTTP code and "Json format error", and that a non-success response still branches on rawResponse.code.